The search results fragment no longer builds against the shared code it depends on. The result listener's callbacks have been renamed, the tab, action and block types now expose Kotlin properties and singleton objects, and the refresh layout type sits at a different package path. The search view types are also now top-level values. As a result the whole search module fails to compile. The fragment should build against these current interfaces and behave exactly as before: same delegates, same tracking, same error handling, same end-of-list handling and same tab switching from cards.

Today the fragment uses the older forms of everything it touches. It reads `tab?.getTabType()` and `tab?.getName()` and `action.getType()`. It registers blocks through `SearchCircleGroupBlock.instance`, `UserListFeedBlock.instance` and `SearchUserCardBlock.instance`. It compares adapter actions against `SearchViewTypes.getUserViewType()` and `getHashtagViewType()`. It imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. It also overrides `onResultLoaded`, `showResult` and a non-null `showError(message: String)`. The shared types have since moved on, so none of these references resolve any more.

The block types are Kotlin `object`s now. `SearchUserCardBlock` is declared as an `object` extending `FullSpanFeedBlock`, so I add the objects themselves to the delegate list. The view types are top-level `userViewType` and `hashtagViewType`, and I import and match on them directly. The tab and action getters become properties: `tabType`, `name` and `type`. The delegates list currently is `arrayListOf<Any>()`. I type it as `Delegate<*, *>` so it matches what `ListAdapter` expects, the same way the collection fragment now builds its `ArrayList<Delegate<*, *>>`. That also means every entry, including `CollectionCardDelegate("Search")` and `RelatedContentDelegate()`, has to be a `Delegate`. The compiler will check that for me.

The refresh layout interface is reached as `com.scwang.smartrefresh.layout.a.j`, which the Java user search fragment now imports directly. That short name is unclear to read. Rather than spread `j` through the Kotlin code, I import it with `as RefreshLayout`, as the collection fragment does, so the call sites keep their meaning. `setNoMoreData` now takes an explicit boolean. I pass `true` only where the current code calls it: when `getResults()` is non-null and empty. A null list still does not stop loading, as the comment says.

The listener renames need the most care, because two methods trade names. The body that assigns ranks, fills or replaces the list and logs results must become the override of `showResult`. The body that shows the negative layout and logs the search as having no results becomes `appendResult`. If I rename only one of them, the compiler may still accept it with the bodies crossed, and the fragment would show the negative layout for real results. So I move both together and keep each body unchanged. I should still check in the presenter which case now calls `appendResult`, so the negative layout appears exactly when it did before. `showError` takes `String?` now. The body never uses `message`, so a null value changes nothing.

I leave the rest as it is: the early return on an empty query in `initData`, the waterfall-mode `LogParams` with position, current page and segment, the first-page-only failure state, and the EventBus posts of `SearchTabType("user")` and `SearchTabType("circle")`. One thing to watch is that `tab?.name` may be null, just as `getName()` could be, and `LogParams.put` already receives that today.

A test should pin down the behaviour that a rename could silently break. A successful first page should replace the items and not show the negative layout. The no-results callback should show the negative layout and log the search as empty. An empty result list should call `setNoMoreData(true)`, and a null list should not. An action whose type is `userViewType` or `hashtagViewType` should post the matching tab type and return true.